ColumnFormat accepts out-of-range values for the first column, last column and width without complaint. Values below 0 or above 65535 are stored silently and can produce a broken export later. These setters should reject such values with an ExportException ("ersInvalidValue") so callers learn about bad input right away.

In ColumnFormat, applyFirstCol, applyLastCol and applyWidth each check whether Value is below 0 or above 65535. When it is, they construct a new ExportException("ersInvalidValue") but never throw it. The object is thrown away, and execution continues to assign firstCol, lastCol or width. The validation does nothing. The fix is to throw the exception that is already being built, in all three places. The message key and the bounds stay as they are, so in-range values still behave exactly as before.

Before doing this I should check that ExportException is unchecked, or that these private methods and their callers already declare it. Otherwise adding the throw will not compile. I also need to look at whoever calls these setters, in case something relies on out-of-range values being accepted quietly. Tests should show that 0 and 65535 are accepted for each of the three fields. They should also show that -1 and 65536 throw, and that the stored field is left unchanged when the exception is thrown.